When another owner invites me to a PK, the invite panel ("pk_invite") should show me a list of the owners who invited me, each row with a start-PK button. Today there is no dependable way to accept from a list. When an inviter has already closed their room, pressing start on their row should turn that row's button to the "out of time" text rather than fail quietly. Accepting a still-valid invitation from the same list should start the PK against that owner and close the panel. This matters because invitations go stale while others keep arriving.

The existing tests in this class drive the PK flow through `PkInviteDialog`, `PkInviteFragment` and `PkFragment`, with real calls to `v1/live/pk/invite` and polling. None of them covers the invited side picking one inviter out of several. The list view inside the invite panel, which I refer to by `PkInviterListFragment`, probably needs to be built out or fixed in other files. It should sit among the panel's child fragments, expose a `viewModel` with `loadInviters(refresh)`, and render one row per inviter with a `tv_start_pk` button.

The edge case I care about most is the stale invitation. Kim invites Joe, and then Kim's live is deleted. The row for Kim is still on screen, because the list only changes when it reloads. When Joe presses start on it, the accept call should fail on the server side. The row should then show `live_pk_invite_out_of_time` rather than swallow the error or close the panel. A second inviter, Leo, arrives before a manual `loadInviters(true)`. The refreshed list has to keep Kim's row and add Leo's. Accepting Leo has to bring up the "pk" fragment with `tvOtherName` set to "pkleo" and dismiss the invite panel. I want the failure on one row and the success on another to be handled per row, not as one list-wide state.

I could check the out-of-time state through the view model. But the behaviour users see is the button text in that particular row, so the test reads the views. To find a row I start at the name's TextView and walk up the parents until the parent is the RecyclerView. That gives me the item view, so I can find that row's `tv_start_pk` without relying on adapter positions, which can shift after a refresh.

The test should pin down four things. Kim's row appears from the first invitation alone. Leo's row appears after the refresh. Kim's row reports out of time after the click. Accepting Leo starts the PK with the right opponent and the panel is no longer added. Every step waits on conditions, since the network and the UI run asynchronously.